After a successful UnionPay payment, the tests only check that the latest alert says "支付成功！". They would not notice an extra, empty payment-result alert showing alongside it. The payment tests should confirm that the signature-check result is the only alert on screen.

Today the helper only reads the message of ShadowAlertDialog.getLatestAlertDialog(), and only while it is showing. If the pay flow also pops an empty payment-result notice, the latest dialog can still be the "支付成功！" one, so the test passes while the user faces two alerts. The fix to the pay flow probably lives elsewhere. What I need here is a way to count dialogs, so the payment tests in ClearMoneyActivityTest and OrderListActivityTest can assert there is exactly one.

I'll add a small static helper next to the existing alert reader. It goes through ShadowDialog.getShownDialogs(), keeps only AlertDialog instances that are still showing, and returns the count. Filtering on isShowing matters because earlier alerts that were dismissed stay in the shown list. Filtering on AlertDialog leaves out other dialogs that are not alerts, though progress spinners built as ProgressDialog still count, since ProgressDialog extends AlertDialog. Each payment test then asserts a count of 1 right after waiting for "支付成功！".